The recharge screen keeps the account data returned by ApplicationAPI.getAccount() in a field called bankInfo, but that object is a UserInfo. It holds the user's name, ID card and mobile, plus the card list. The name misleads anyone reading the card adapter or the selection listener. Please give it a name that matches what it holds, with no change in behaviour.

The activity declares `UserInfo bankInfo` and fills it from ApplicationAPI.getAccount(). It reads the user's name, idCard and mobile from it and also takes `cards` from it for the default card. BankCardAdapter and BankCardSelectListener both go through `activity.bankInfo.cards`. The adapter does this on every call, so it always shows the live list, and the listener indexes the same list by adapter position. The name suggests bank-only data, which is wrong. The clean fix is to rename the field to `userInfo`, so it matches its type.

This is a rename only. The field, the adapter's getCount and getItem, the listener's onClick, and the doc comments in both helper classes that mention `bankInfo.cards` all need to change together, because these package-level accesses would stop compiling if any one is missed. Nothing runs differently afterwards. A build is the main check. A quick manual pass should confirm that the card dialog still lists the cards and that selecting one sets selectedCard.